The logging helper that most of the app calls is named Log3. The name says nothing about what it is, and it sits next to a separate AppLog class in another package, so contributors can't tell which logger to use. The widget, board list, post viewer and service code all log through Log3 today. I want the app's general logger to be reached as AppLog from the app.ansi package, and every call site to move to that name. Log levels, tags and messages must stay exactly as they are, so log output does not change.

Today the new-posts widget code logs everything except the startUpdate banner and completion lines through static calls on Log3: verbose traces around cancelUpdater, setUpdater, beginUpdate, buildUpdateViews and updateViews, info lines for "sec to next update" and "Service is already running", debug for login errors and the exception caught in startUpdate, error for caught exceptions, and assertion for missing notifications or an invalid server. The board list activity, the full post content box and the service class do the same. Nothing is broken at run time. The issue is naming. Log3 is opaque, and the service class already imports a separate AppLog from a logging package, so one file holds two logger names with no clear rule for which to use.

I will rename the helper to AppLog and keep it in app.ansi, then move every caller over. The calls are one-to-one. verbose, info, debug, error and assertion keep their names and argument shapes (tag, message, and an optional throwable for error). Each call site changes only its receiver. Tags such as "NewPostsWidget.BackgroundUpdater", NewPostsWidget.class.toString() and this.toString() stay untouched, and so do the message strings, so anyone filtering logcat by tag or text sees no difference.

The code offers another option: keep Log3 and add an alias, or route callers to the existing logging-package AppLog. An alias would leave two names for one thing, which is exactly the confusion I want to remove. Whether the logging-package class has the same methods and behaviour still needs a look before anything is pointed at it, so I won't retarget calls there blindly. Renaming the app.ansi class keeps the runtime path the same for every caller.

The service class is the awkward spot. After the rename it would import both logging.AppLog and app.ansi.AppLog, and two different types with one simple name will not compile. That logging-package import has to become app.ansi.AppLog, which leaves that file with two identical imports. Java accepts that, but I should tidy it down to one. I also need to check whether anything in that file relied on the logging-package class specifically. If it did, the meaning of those calls changes and needs a closer check.

Log2 is a separate helper. startUpdate still uses Log2.info for the "Widget update service started" banner and Log2.debug for "Widget update completed". I am leaving those alone, because folding Log2 in is a different decision and would change the output. Beyond the files I can name, every remaining import of app.ansi.Log3 across the project has to move, or the build breaks. A project-wide search for Log3 should come back empty afterwards, apart from anything deliberately kept. Reflection or ProGuard rules that mention the class by name would also need updating. That is worth a search too.

For verification, the main check is that the project compiles with no reference to Log3 left. Any existing tests around logging should pass unchanged. If there is a way to capture log output in tests, one widget path is worth pinning. A good one is beginUpdate with a notification count of 0, which should still emit "No board need update, cancel updater" at verbose level under the BackgroundUpdater tag. That would confirm the rename kept both the level and the destination.